The payment plugin imports PluginResult, PluginResultHandler and LogUtil from com.ixlavik.lib packages, while the shared library now provides them under com.s1.lib (plugin and util). These stale imports need to point to the new locations so the plugin compiles alongside the other payment plugins.

This plugin pulls PluginResult and PluginResultHandler from com.ixlavik.lib.plugin and LogUtil from com.ixlavik.lib.utils. Those classes are now being consumed from com.s1.lib.plugin and com.s1.lib.util across the payment plugins, for example the Wechat, Amigo and redeem code. If this one file keeps the old paths, it either fails to compile or ends up with two incompatible PluginResult types. Then a result handed to a handler typed by the shared library would not match. The fix is to repoint only those three imports. IxlavikCache, AbstractPaymentPlugin, Count and AppUtils stay under com.ixlavik.lib, because they have not moved.

Elsewhere, LogUtil call sites were renamed, such as logError to e and info to i. I still need to check that every LogUtil method this file calls exists in com.s1.lib.util.LogUtil with the same signature. I also need to check that the PluginResult.Status values it uses are present there. A compile of the module is the main check. A simple test should confirm that a payment result still reaches the handler with the expected status.